In the playlist edit bottom sheet, the artwork loading and the "saved" toast use calls with unclear single-letter names (`.l`, `.d0`, `Toasty.r`). They probably do not resolve against the public Glide and Toasty APIs. We want readable, standard calls that keep the same behaviour: the playlist drawable as both placeholder and error image, and a success toast after a rename.

Both image loads in `EditMusicPlaylistBottomSheet` work the same way. The one for `path` and the one for the picked `uri` both chain `.l(...)` and `.d0(...)` with `com.ixrovel.themelib.Constants.PLAY_LIST` before `.into(binding.playlistDrawable)`. `afterRenamePlaylist` calls `Toasty.r(...)`. None of these names says what it does. The adapters in this module use the same letters: `.l` where an error drawable fits, `.d0` for a placeholder, `.Z0(0.1f)` for a thumbnail. So I read `.l` as `error`, `.d0` as `placeholder`, and `Toasty.r` as `success`. `success` fits the "successfully_saved" string this toast shows.

I am replacing the calls with those named methods rather than adding a wrapper. That way this file matches the other adapters that are being converted the same way. The `try/catch` that ignores exceptions around each Glide call stays, and so does the order in `afterRenamePlaylist`: `mCallback.onResult(true, "", "")` runs first, then the toast. `PLAY_LIST` is a drawable resource id in `com.ixrovel.themelib.Constants`, so passing it to both `error` and `placeholder` type-checks.

A test should check that a failed or empty load shows the playlist drawable, and that a rename fires the callback and then shows a short success toast.